The kind 2 constructor of ComposableLambdaWrapper, and the kind 2 invoke branch that forwards to j0_2.c, still type the first slot with the opaque a3.a_2. That type does not say what the slot holds, and it may not match the first parameter j0_2.c now takes. Both places should use the named toggle state type, app.state.ToggleState, so the wrapper's types line up with the composable it calls.

For kind 2, ComposableLambdaWrapper stores its slots in parameter order, and its invoke branch casts each one back before calling j0_2.c. Today the constructor takes the first slot as a3.a_2, and the branch casts field0 to a3.a_2 before forwarding it. The type j0_2.c now takes there is probably app.state.ToggleState, so the constructor and the cast should name the same type. The other slots (ra.a_2, the two z1.h_2, q1.q_2, the flag, h0_2) and the `changed | 1` handling stay as they are.

I could widen the slot to Object and let the downcast sort it out, but then a mismatch would only show up at runtime instead of at the call sites. Retyping both places keeps the parameter and the cast in agreement. Every caller that builds a kind 2 wrapper still needs a look to confirm it passes a ToggleState. I also need to check that j0_2.c's signature really names that type. A test should build a kind 2 wrapper, invoke it, and confirm the first value reaches j0_2.c unchanged.